In GameScreen, the private method named onLevelSolved reads like an event callback that runs once a level is done. In fact it checks whether the board is solved and only then updates stats. The name should say what the method does, so readers stop misreading the push logic. A comment on the hasPointer field also has a typo and a clumsy phrase to fix.

Right now onLevelSolved begins by checking board.isSolved() and only acts when that is true. The push handling calls it every time a box goes onto a goal, because only such a push can finish a level. The "on" prefix suggests a handler that runs once the level is already solved. A reader could then think the call site decides the win, and miss that the check is inside the method. Calling it checkLevelSolved matches the method's own doc comment, "Checks if level complete", and leaves the behaviour as it is.

Since the method is private, its one call site in the push code is probably the only code reference to update. The HighscoreList comment that points to GameScreen.onLevelSolved for the +1 store numbering also has to change, or the reference goes stale. I'll also fix the hasPointer comment ("hasPointer event" and "touchsreen"). The behaviour does not change, so there is nothing new to test. Any existing check that solving a level updates stats should still pass.